The response to the small-class "spoke together" student check carries no fields today, so the client throws away whatever the server sends back. The client needs to read the session's spoke-together identifier and the remaining voice time from that response. Without them it cannot follow or time the shared speaking session.

CheckSmallClassSpokeTogetherStudentRes is a Wire message with no declared fields. Its constructor only passes the adapter and unknown fields to the super class, and its Builder holds nothing. Any data the server puts in the response lands in unknownFields, where callers cannot get at it. I'll declare spoke_together_id as a STRING at tag 1 and left_voice_time as INT32 at tag 2, matching the server's schema. I'll copy both from the Builder in the constructor, copy them back in newBuilder, and add fluent setters on the Builder. That follows the pattern the other message classes here use, such as SmallClassRedRainSubmitResultRes getting its fields the same way. The obvious alternative is to parse unknownFields by hand, which would be fragile.

left_voice_time is a primitive int, so when the field is absent it reads as 0. That is probably fine as "no time left", but callers should not treat it as "unset". The adapter's encode, decode and size logic, along with equals, hashCode and toString, probably need the same two fields wired in, so I still need to check them. A test should encode a message with both fields set, decode it, and confirm both values survive. It should also confirm that newBuilder().build() preserves them.